The list view types are bare integers scattered across the code. The holder factory switches on 0 through 11, while the loaders that build list items write the same numbers, such as 5 for typeId "70" and 8 for category "66" news. Nothing ties a number to its meaning except comments, so a typo or a changed value would silently render the wrong layout. Everywhere these types are produced or consumed, each one should be referred to by a readable name, the comments should speak in those names, and the current numeric behaviour should stay exactly as it is.

Today `create` in ViewHolderFactory switches on plain ints. Case 0 builds the column holder, 1 the subject holder, 2 activity, 3 normal news, 4 evaluation, 5 video, 6 text news, 7 interview, 8 number news, 9 the news tag, 10 knowledge and 11 the knowledge header. Anything else falls to `createDefaultHolder`, a bare FrameLayout whose `setData` does nothing. ItemLoader writes the same numbers into each ListItem. The "65,66" feed, for example, picks 8 for category "66", then 6 for articles without a picture, then 3. The only link between producer and consumer is the class comment and inline comments about types 3, 6 and 8 and about type 11.

I want named int constants on ListItem so that both sides use one identifier: COLUMN, SUBJECT, ACTIVITY, NORMAL_NEWS, EVALUATION, VIDEO, TEXT_NEWS, INTERVIEW, NUMBER_NEWS, TAG_NEWS, KNOWLEDGE and KNOWLEDGE_HEAD. An enum would read better, but the constructor takes an int type and the factory's `create` receives an int view type, so changing that would spread far beyond this problem. Because the constants are used as case labels, they must be static final compile-time constants. Their values must match the current numbers exactly, or items built elsewhere with literal ints would reach the wrong holder.

The comments need to move to the new names as well: the class Javadoc, the "65,66" note, and the note that KNOWLEDGE_HEAD is the single header before the KNOWLEDGE rows. While I am in the factory, `createDefaultHolder` can return its anonymous holder directly instead of going through a local variable, with no change in behaviour. LoadResult also uses literals: 0 and 1 for column and subject articles, 3 for the category header and 2 for the more-subjects footer. Those last two clash numerically with NORMAL_NEWS and ACTIVITY. They probably feed a different adapter, so they get their own names, SUBJECT_INFO and MORE_SUBJECT. I still need to check which adapter or factory consumes them and confirm the values it expects before fixing them. I also need to search for any other code that still passes literal types.

A test should call `create` with each constant and check the holder class it returns. It should also check that an unlisted value yields the inert default holder. On the loader side, it should confirm that each typeId produces the expected constant, including the "66"-before-no-picture ordering. It should also confirm that the knowledge header, with its null entity, is added only when `index == 1`, so that 3 articles on page 1 give 4 rows.